When two CountDownHelper timers exist at the same time, they overwrite each other's duration and interval, so one timer's settings corrupt the other. Also, the countdown always ticks every second and ignores the interval passed to the constructor. Each timer needs its own settings, and it should tick at the interval it was given.

Right now millisInFuture and countDownInterval are static, so the constructor writes CountDownHelper.millisInFuture and CountDownHelper.countDownInterval for the whole class. Creating a second helper, for example on another screen, overwrites the first one's remaining time and interval. The static setMillisInFuture changes all timers at once. The handler's tick branch also calls sendEmptyMessageDelayed(1, 1000), so countDownInterval is stored but never used for the delay.

I'll make both fields instance fields, assign them through this in the constructor, make setMillisInFuture an instance method, and use countDownInterval as the delay. The TimerHandler reads millisInFuture and countDownInterval directly, which probably means it is a non-static inner class. I still need to check that, or give it the outer instance some other way. Any caller that uses CountDownHelper.setMillisInFuture statically also needs a look.

A test should pin down two things: two helpers with different durations count down independently, and the ticks arrive at the configured interval instead of every 1000 ms.